The test `presetColourIsSavedWithThePreset` is unreliable when it runs alongside other tests. The repositories live for the whole process, so a user signed in by an earlier test can still be active. The test can then read presets for the wrong account, or none at all. It also leaves the start destination changed for the tests that follow. It should pass regardless of test order and clean up after itself.

Today the test signs up a fresh user through `FirebaseRepository` and reads that uid's preset document. Only after that does it build `MainActivity` and idle. It then opens `PresetActivity` with the id of the first entry in `presetList`. The repositories behind the main view model outlive a single test, so they probably still hold the previous test's user. Building the activity after sign-up and simply idling does not make the app load the new user's presets. The app's logout path forgets the old user, so I want to build `MainActivity` first and call `viewModel.logoutUser()` before signing up. Then nothing stale is mixed in. Recreating the repositories by hand would diverge from what the app really does, so logout is the better route.

After sign-up I need the presets to actually load for this uid. I select `R.id.fragmentPresets` on `mainBottomNavigationView` and let the main looper run for 500 ms rather than a bare idle, which probably gives the async load time to finish. Switching tabs likely persists the start destination. In teardown, alongside signing out, I reset it with `storeStartDestinationPreferences(0)` so later tests start on the default tab. The test should still pin down that the preset's colour is saved with the preset.